The Send button on the add-recipients and trim-video screens is a bare round icon with no words on it, so it is easy to miss and nothing calls it "Send". Both screens should show a clearly labelled Send button that users can recognise and tests can reach by its text.

In AAddRecipients the views are bound by hand. The send button is looked up under the literal id 2131296972 with ViewBindings.findChildViewById and held as a FloatingActionButton, and binding stops early if it is null. The layouts will now use an ExtendedFloatingActionButton for send_button so the button can carry a visible "Send" label. The generated ActivityAddRecipientsBinding and ActivityTrimVideoBinding then expect that type for the field and the constructor. findChildViewById is generic, so an old FloatingActionButton local could still compile, but it would fail with a cast error at run time, because the extended button is a MaterialButton and not a FloatingActionButton. So I change the import and the local type here. The null check and the id stay as they are. I prefer a real labelled button to keeping the icon and only adding a content description, because sighted users need to see the word too.

Any code that calls FloatingActionButton-only methods on sendButton still needs a look. The extended button has show and hide, but not every method. The tests should press the button by its text. sendTo on the recipients screen should tap "Send". The trim-video test should tap "Send" and check that the send service receives the same DELIVERY_ID.